The PaymentResultBinding constructor does not compile, because it runs statements before the super(...) call and the Java level we build with requires that call to come first. The constructor should compile, keep its public signature, and map its views the same way.

Today the public constructor calls ViewDataBinding.mapBindings with five slots, casts slot 1 to a TextView title, and only then calls super with slots 2, 3 and 4. The compiler rejects this because super(...) is not the first statement. I cannot inline the mapBindings call into each super argument, since that would map the views three times. So the public constructor should delegate through this(...) to a private constructor that takes the already mapped Object[] bindings. mapBindings then runs once, and super stays first.

The title cast and its comment move to after super. A wrong type in slot 1 would now fail after the base constructor runs, not before. Clearing the root ConstraintLayout tag and setting R.id.dataBinding on the view stay the same. The other generated bindings with the same problem need this fix too. A test should build the binding from an inflated layout and check that the base gets slots 2, 3 and 4 in order, and that the view's binding tag is this instance.